After logging in, or after changing the password, the app keeps the user's password as plain text in local preferences. It should stop keeping it there, and it should also clear any value an earlier version already left behind.

Right now `LoginActivity2` writes the trimmed `et_log_psd` text under the "password" key in `SharePreferenceUtil`, next to "access_id", "phone" and `Constants.LOGIN_USER_STR`. `ChangeUserPsdActivity` writes `et_psd_new1Str` under that same key once the change succeeds. Simply not writing the key would leave text saved by earlier versions in place. So I'll write an empty string on both paths. That overwrites the old value the next time the user logs in or changes the password. Anything that reads "password" back, such as an auto-login or re-authentication step, probably breaks or gets an empty value. Those readers still need a look before this is done.

In `LoginTest`, the login check should expect "" for "password". It should still expect the phone number, the user string containing the id, and the device id. In `MineTest`, the password-change check should expect "" in storage while the backend user record holds "new1".